The shipments bottom sheet still uses the old, unclear listener method names `z0` and `Z` and the old product image binding `productImg`. The shared shipment-list listener and the dialog layout now use descriptive names, so the sheet no longer matches them. It should follow the renamed interface and binding so it compiles alongside the other shipment dialogs. Its behaviour must stay exactly as it is.

ShipmentsDialog implements the shipment list adapter's listener through two overrides with cryptic names, `z0(shipment, view, position)` and `Z(shipment, position)`. The listener is being renamed to `onShipmentAction` and `onSkuItemSelected`, and BulkDeleteSelectionDialog is moving to those same names, so the old overrides would stop compiling. The same goes for `binding.productImg`: the product image view is now `productImage`, as BulkDeleteSelectionDialog also shows. I am renaming and leaving the bodies alone. `onShipmentAction` still opens details only when `position == 0`, and never for a driver. `onSkuItemSelected` stays a TODO. I am rewording the comment, because position 0 here probably means the action on the whole row rather than the first row of the list. Someone should still check the adapter to confirm that reading.

In `loadPage` I am switching the call to `viewModel.loadShipments` from named to positional arguments, in the same order: viewType, page, statuses, branch id, package id. BulkDeleteSelectionDialog already calls it positionally. The parameter names on the view model may be changing too, and positional arguments remove that dependency. The risk is getting the order wrong, so a test should check that these values reach the view model in the right slots. A second test should check that tapping a row opens details only for position 0 and only for non-driver users.